The scene music screen reads the music play-state messages through accessor names that do not match what the `MusicNotify` message classes expose. For `PlayInfoResponse` and `PlayMusicNotify` it uses file-id, state and play-type accessors. The other radio screens are moving to one naming for these messages: radio id, notify type, sub type and play state. This screen needs to follow the same naming. The goal is for the radio list on the scene music screen to keep marking the right station as playing or stopped when the music center reports info or notifications.

Today the scene music activity handles "music.GetPlayInfo" by reading `getFileId()` off the `PlayInfoResponse` and passing it to `radioAdapter.setPlaying`. For "music.PlayMusicNotify" it branches on `getState()` with values 3, 4, 5, 22 and 25. It uses `hasFileId()` and `getFileId()` to choose the station, and it checks `getPlayType() == 1` inside the 22 branch. The id handed to the adapter is a radio station id, so calling it a file id is misleading. These accessor names also differ from what the message classes now provide.

The sibling screens (the category music fragment and activity, the more-radio list, the scene music fragment and the radio list) are all converging on `getRadioId()`/`hasRadioId()`, `getNotifyType()`, `getSubType()` and `getPlayState()`. That tells me the message definitions use those names. The sensible fix is a straight rename in this file to the same accessors. I don't want to add an adapter layer or local helper that maps old names. Every other screen uses the message classes directly, and a shim would just hide the mismatch.

The behaviour must stay the same. A play-info update only applies when the radio id is greater than 0, and any non-zero play state counts as playing. Notify type 3 marks the station as playing only if a radio id is present. Types 4 and 5 clear it, and 5 still shows the "播放失败" toast. Type 22 acts only when sub type is 1. Types 22 and 25 both fall back to `setPlaying(-1, false)` when no radio id is present. Using `hasRadioId()` as the presence check matches what the other screens now do in place of their various `isRadio`/`isSuccess`/`isPlaying` calls.

Beyond this file, the remaining screens and the message definitions still need a look to confirm nothing else uses the old accessor names. A test should feed a `PlayInfoResponse` with radio id 0 and then a positive one, and a `PlayMusicNotify` for each notify type, both with and without a radio id and with sub type 1 and another value. It should check which id and flag reach `setPlaying`.